The skin config part of the server response is an empty class, so the app discards whatever the server sends for the mini player, the navigation bar and the tab bar. Skins therefore cannot style those three areas. The app should read these sections so skins can be applied to them.

Right now SkinConfigData is only a marker that implements BaseData. It has no fields, so when the response is parsed into it, every section the server sends about styling is thrown away. Its doc comment is just a generic "response part" line. I am giving it three fields, miniPlayer, navigation and tabBar, each backed by its own config data type, plus plain getters. The class has no setters, which fits the way the other response parts are probably read: a deserializer fills the fields directly. The field names have to match the server's keys exactly, and I still need to check those keys.

The three nested types are new and also need to implement BaseData. The getters can return null when the server leaves out a section, so callers must tolerate that. A test should parse a sample skin JSON and check that each section is filled in, and that a missing section comes back as null without any error.